Activities, header views and adapter view holders bind their views through a project-local wrapper, ViewBinder, instead of calling ButterKnife directly. Call sites are inconsistent: most use ViewBinder.inject, at least one uses ViewBinder.bind. Every binding call should go straight to ButterKnife.inject, one uniform entry point across the app.

In OperationRecordDetailActivity, onCreate restores saved state first, then calls ViewBinder.inject(this), then initDialog. The class already relies on ButterKnife's @InjectView, so the wrapper adds a second name for what ButterKnife.inject does. The pattern repeats across activities, HeaderView and the ViewHolder constructors. ImageShowActivity even calls ViewBinder.bind, so one wrapper exposes two spellings and the comments drift between them. The generated $$ViewInjector comment refers to ViewBinder.bind as well.

For this file I swap the ViewBinder import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point. The order with restoreState and initDialog stays the same, since initDialog probably needs the bound fields. The other call sites change the same way, using inject(this, root) for holders and inject(this, activity) in HeaderView. Once no caller is left, ViewBinder can probably be deleted. A smoke test should open each screen and check that the @InjectView fields are non-null after onCreate.